The touch listeners on the two checkboxes in PreferenceException compare the motion event's action against a bare literal 1, and one of them needs a comment to explain what that number means. The check should read clearly as "finger lifted" so future maintainers can follow it without decoding magic numbers.

Right now both onTouch handlers, the one on chx0 and the one on chxOnlyContacts, test whether pEvent.getAction() equals the literal 1, and only then fetch the Activity from activityWeakReference to do the permission check. On the first handler a comment says that 1 is MotionEvent.ACTION_UP; the second has no comment at all, so a reader has to know the constant's value. I plan to compare against MotionEvent.ACTION_UP directly in both places and write the operand order naturally, with the call on the left.

ACTION_UP has the value 1, so behaviour stays the same. Like the current code, I keep comparing getAction() with plain equality rather than switching to getActionMasked(). That is a separate behavioural question, and I am not changing it here. The first handler's comment becomes redundant about the value, so I shorten it to just say the check happens on lift. Nothing else needs to change, and no new test is really warranted beyond confirming the checkboxes still react on release.